The meditation media session has no working player. The session factory builds a player-state flow on the view model's internal ExoPlayer 2 engine, and the media3 session cannot use that. The status query returns a raw playback state, when callers only need to know whether playback is running. The session should present the current meditation track: its title, its duration and position, and whether it is playing, idle or finished. Play, pause and stop from the notification or lock screen should reach the meditation view model.

Today `MeditationAction` mode 0 pulls the player engine out of `viewModel2.playbackController` and wraps it in a `PlayerStateFlow`. The last mode reads `getState()` from the controller through the `PlaybackInterface` type. The controller is a `MeditationPlayer` built on ExoPlayer 2. The media session side is moving to media3, so the ExoPlayer 2 engine cannot serve as the session player. I could try to adapt the raw engine. I would rather build a media3 `SimpleBasePlayer` over the view model itself. Its `state` LiveData already carries the track, duration, position and phase. Routing play/pause through `togglePause` keeps the view model's own bookkeeping in charge. So mode 0 returns `new MeditationSessionPlayer(viewModel2)`, still after the `checkNotNull` guard. The local variable in the last mode becomes a `MeditationPlayer`, and that mode returns `Boolean.valueOf(getPlayWhenReady())`, or null when there is no model or controller. I update the class comment to match.

There are edge cases to handle. When no track is loaded, the playlist is empty, and media3 requires that to be idle. The duration converts from milliseconds to microseconds, and a non-positive value becomes `C.TIME_UNSET`. The new player must drop its observer when released. Callers of the status mode probably expect the old state type, and they need a look. Tests should pin down that mode 0 yields a session player tied to the live model, and that the status mode returns null without a model. They should also check that the status mode otherwise mirrors `getPlayWhenReady`.